The auth code input screen's layout binding exposes the resend button, scroll view and toolbar, but not the title text view. Code that works with this screen needs a typed, direct reference to the title the same way it gets the other views.

Right now AuthCodeInputLayoutBinding declares public final fields for its views, such as resendButton, scrollView and toolbar, and assigns each one in its constructor. The title text view has no field at all. So the fragment and the concrete binding cannot reach it through the binding and would have to look it up by hand. I'll add a public final androidx.appcompat.widget.AppCompatTextView titleText next to the other view fields and assign it in the constructor with the rest. Keeping it a final field set once at construction fits how every other view on this class is exposed. That is better than a lookup scattered through fragment code.

The constructor already accepts a titleText argument. AuthCodeInputFragmentBinding, which extends this class, already passes the matching view from its mapped views array. The declared type must match the widget in the layout, or the cast in the subclass will fail. A test should check that binding.titleText is non-null after inflation and is the same instance as the title view in the inflated layout.